The stats screen's daily and weekly challenge cards need to each show their own challenge text: "Complete daily habits 5 times" on the daily card and "Complete weekly habits 2 times" on the weekly card. Right now the stats test doesn't check this, so a mix-up between the two cards would go unnoticed.

StatsTest already checks the screen's numeric fields (habit_created, habit_streaks, habit_missed, habit_week_missed, habit_completion) by view id. It also checks, through screenTexts, that certain strings appear somewhere in the container, such as "Read ten pages", "2 Days", "Create 5 habits" and "2/5". Neither check ties a challenge description to the card it belongs on. A containsAll check on the whole screen would pass even if the daily and weekly texts were swapped or repeated.

So I want to read each card directly with text(container, id): R.id.habit_achieve should equal "Complete daily habits 5 times" and R.id.habit_achieve_weekly should equal "Complete weekly habits 2 times". Exact equality per id pins both the wording and the placement. I put these checks right after the existing screen-text check, before the test taps cv_create_habit and leaves this view. This is a test-only change and touches no other code.